After switching the app's language, the restart back through the splash screen does not reliably clear the old screens, so stale screens in the old language can remain underneath. The language screen also leaves its language listener registered after it closes. The switch should start cleanly in the new language with no leftovers.

Today, after the language is chosen, SwitchLaunageActivity starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and old screens built under the previous language can stay in the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call. I prefer that to finishing each screen by hand, because the comment already says the intent is to rebuild everything through SplashActivity.

The activity also sets a listener through MultiLanguages.setOnLanguageListener. Nothing clears it, so the static hook probably keeps a reference to the destroyed activity. I'll reset it to null in onDestroy, after super.onDestroy(). The test should assert that both CLEAR_TASK and NEW_TASK are present on the restart intent, that the language screen is finishing, and that the splash shows the new language's string.